On a bill card, the download size label beside the download option is sometimes wrong. When a bill has no usable size (negative, or with no unit), the label still appears, either empty or showing the size of a bill that was bound to that row earlier. The size should appear only when the current bill actually has one, so customers never see a missing or wrong size.

Today, when getBillSize returns a value, BillViewHolder sets downloadBillSize's text and shows it. When it returns null (a negative documentSize, or a null or empty documentSizeUnit), the label is left as it was. Then, when groupHideFirstBill is true, ViewUtils.show is called on downloadBill, downloadBillSize and viewBill together, which forces the size label visible whatever the size step decided. Because rows are recycled, "left as it was" can mean stale text from another bill, and the later show call can make an empty label visible.

My fix is to make the size step decide visibility in both directions, hiding downloadBillSize when the size is null. I also drop it from the show call in the groupHideFirstBill branch so that branch no longer overrides that decision. I keep the else branch that hides all three views. I'm keeping visibility local to the size step rather than recomputing the size inside the branch. The comments on that branch and on getBillSize need updating to match. I should probably check whether the size step sits inside an enclosing condition that can skip it, leaving visibility unset. Tests should cover four cases: a valid size with the flag true shows the label; a null size hides it; the flag false hides it; and a rebound holder does not keep an earlier size.